The play tests stop short of the quick-time events. Level 5, loaded from pack /11, contains a QTE, and nothing checks it from start to finish. Two outcomes need covering. When the QTE runs out without input, it should fail and the level should carry on in play. When the player passes it with key 3, its cutscene should end the level and take the player to the results screen. If the test unlocks the levels directly, it can reach level 5 without playing through levels 1–4 first.

The existing play tests drive the emulator through menus into a level and then check state, for example that play reaches state 16 with currentLevel2 at 0. Nothing reaches level 5 or exercises GameCore.qteActive. Playing four levels to unlock it would be slow and flaky. GameCore.unlockedLevel is a private static field, so I set it by reflection to 4, which matches having finished four levels. That is cheaper than adding a test-only setter to production code.

Each round goes back to the level list the same way. I quit through pause with key 52 and confirm dialog 121 with DOWN and FIRE. Then I step through states 6, 39 and 38 using K2, and page once with key 35, then wait until pageStart is 4. K1 picks level 5. I run until state 16 and assert currentLevel2 is 4. From there I hold right in short bursts until qteActive turns on, bounded by a deadline so a missing trigger fails cleanly rather than hanging. In round 0 I let the QTE expire. It must clear within a timeout, and after a short pause the state must still be 16. That shows a failure does not end the level.

Round 1 repeats the route and leaves the QTE active. K3 should then pass it, and the cutscene should lead to state 40, the results. The waits are generous because level loading and the cutscene take real time. The test is named with a c_ prefix, probably so it runs after the existing level tests.